TickerStartCoroutine returns and checks its coroutine result through helpers with unclear names, so a reader cannot see that it returns Kotlin's unit value or rethrows a failed result. It should use the standard Kotlin library names, so the start logic reads plainly.

Today the invoke path casts a fresh TickerStartCoroutine from n with the completion and scope. It runs that instance at once through r with the unit value and returns the same value. r first passes its result to x4.a_2.e, then sets startedState to true, which starts the ticker scroll, and returns x4.A_2.a. Those two names are unclear. From how they are used, x4.A_2.a is probably the Unit singleton and x4.a_2.e probably rethrows a failed Result. I want kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure written directly rather than new local aliases, because the standard names already say what they do.

The same unit and collection replacements go across the other lambda and screen classes, so the codebase ends up consistent. I still need to confirm that x4.A_2.a really is Unit.INSTANCE, since a caller that checks identity would notice a difference. The other unclear types, such as D4.j_2, J4.e_2 and B4.d_2, stay as they are. A test should confirm three things: invoke returns Unit, startedState ends up true after a normal result, and a failure result makes r throw before the state changes.